When decoding the host list fails, whether from a missing "servers", "groups_auto" or "groups_select" array or from a malformed group, the failure is swallowed without a trace. No callback runs and no broadcast is sent. The failure should be logged so broken server payloads can be diagnosed.

In NodeListBuilder the decode body sits in a try block. It parses the JSON, runs the decode callbacks including onRepairDecode, and finally calls ProfileWrapper.broadcastHostChanged. The catch takes the exception as `ignored` and has an empty body. So any bad payload abandons the whole decode with no callback and no broadcast, and nothing is written anywhere. From the outside a broken response looks the same as an empty payload, which makes field problems hard to trace. The file already logs through LocalConfig.log with TAG, for example the "objects = ..." line, so I'll use the same call and put the exception in the message.

I'm keeping the behaviour the same otherwise. There is still no rethrow, no partial callback and no broadcast on failure, because callers probably depend on failure being silent. The null or empty early return also stays as it is. The comment above the try needs updating to say failures are logged. A test should feed a payload without "groups_select" and confirm that neither callback fires, no broadcast is sent, and a "decodeHosts failed" entry is logged.